Nothing tests the path where the saved band, while the dashboard reconnects, shows up under the name "BOOT FD", meaning it is stuck in its bootloader. The app should ask "Your device is in DFU mode. Do you want fix it?", download the tempo firmware when the user agrees, open the Tempo update screen and push the image over OAD. We want a test that drives this end to end and checks that the band receives exactly the right header and blocks. A broken recovery here leaves users with a band that cannot be used.

The existing firmware tests open the dashboard with a signed-in user whose band is at BAND, then answer scans through the shadow adapter. The found helper does two things at once. It reports a named device to the single LE scan callback, then waits for a GATT link and marks it connected. The DFU test repeats the first part by hand for the "DfuTarg" device. For a band that appears as "BOOT FD", I only want the scan report, because what follows is a prompt and not a connection. So I split the reporting into its own seen helper, have found call it, and use it in the DfuTarg test as well.

The larger problem is shared state. OADManager keeps a private static sharedInstance. TempoOTAActivity holds mOADManager and tempoOTAActivity in static fields, and StrideOTAActivity holds strideOTAActivity the same way. If one test leaves these set, the next test that opens an update screen probably picks up a manager tied to a dead activity or link. I clear them in a reset method that runs both before and after each test. The OADManager field is private, so I clear it by reflection. The activity fields are assigned directly, which assumes the test package can reach them. That is worth confirming when I compile.

Robolectric does not play the bootloader's side of OAD, so the test needs a fake band on the link the update screen opens. I give that link an OAD service, using GattInfo.OAD_SERVICE_UUID, with two characteristics. The ffc1 characteristic takes normal writes and the ffc2 characteristic takes writes without response. Then I announce the connection, keep the app's own callback, and install a callback of my own in its place. Each characteristic write is copied into a list. After a short sleep on a separate thread, the app's onCharacteristicChanged is called, because the transfer probably waits for a notification before it sends the next block. Answering on the caller's thread could re-enter the manager in the middle of a write. Replacing the callback means the fake must pass through anything else the OAD code depends on, so if the transfer stalls I will check that first.

For the check, I build a small image in the form the transfer reads: a 16-byte prefix, then the image. The image length, counted in 4-byte words, sits at offsets 6 and 7, and the version byte is set inside it. assertBlocks turns the downloaded file back into the plain image. It expects the first write to start with image bytes 4 to 11. It expects exactly one header write plus one write per 16-byte block. It expects each block write to be 18 bytes: the block index little-endian, then the 16 bytes. Because the index is written only in its low byte, this check holds only while the image has fewer than 256 blocks.

The test itself runs in this order. It opens the dashboard, reports BAND as "BOOT FD", reads the prompt and presses the positive button. It waits for the next activity to start, and checks that Ascend/tempo.key matches the server's tempo 1.0.1 tempo.bin. It then builds TempoOTAActivity from that intent, watches tv_status, and idles the main looper so the screen opens its link. It installs the fake band on the newest GATT link to BAND and idles again.

The assertions pin down that the status reaches "Reseting your TEMPO", that "Downloading FW: 50%" was shown along the way, and that the band's recorded writes match the file block for block. The helpers and the reset are static so that a Stride variant can probably reuse them later.